The listener field that ad holders use to report exposure events to the app (expose, click, close, skip, video complete, render error, exposure failed) is named `exposeListener`. That reads like a verb and fits poorly with the "exposure" wording used elsewhere, such as the exposure funnel stage and `onExposureFailed`. I want the field renamed consistently to `exposureListener` across the interstitial adapters and loaders. Every callback must fire at the same point, in the same order and with the same arguments as today. This is a naming cleanup for readability and consistency only. It must not change behaviour.

Right now the Kuaishou interstitial listener reaches `adHolder.exposeListener` for each app-facing callback. `onAdExpose` fires after the dialog binding, which only happens when the group type is not "mix_ad". `onAdClick` fires between the click funnel track and the optional delayed close dispatch. In `onPageDismiss`, `onAdClose` fires before `trackClose`. In `onSkippedAd`, `onAdSkip` fires after `trackClose`. `onVideoComplete` fires on play end, and `onAdRenderError` gets "code|extra". The static `closeAndNotify` tracks the close, notifies, then force-closes. The Sigmob listener and `KsInterstitialLoader2` read the same field, including the null check and the `onExposureFailed` gate before `onAdRenderError`.

Nothing is functionally wrong. The issue is naming: "exposeListener" sits next to "exposure" everywhere else. I am doing a pure rename and not adding an alias or deprecated accessor. The field is accessed directly on the holder, so a one-step rename is probably cleaner than keeping two names that could drift apart. The declaration on the base holder class needs to change together with every reader and writer. That means these two listeners and the loader, plus any other adapter, and wherever the app or the show path assigns the listener, which I still need to find with a project-wide search. Any remaining reference will fail to compile, and that helps here.

I deliberately keep the odd orderings unchanged. Close is notified before tracking on page dismiss and after tracking elsewhere. Skip tracks a close but sends `onAdSkip`. Only the identifier moves. A test should pin down that each SDK callback still reaches the holder's listener once, in the current order relative to `TrackFunnel` calls. It should also check that `onAdRenderError` still receives "3|-1"-style strings, and that in the Sigmob listener and `KsInterstitialLoader2` it still fires only when `onExposureFailed` returns false.